If a user leaves the splash screen (presses back) before its delay runs out, the app still opens the next screen a few seconds later. That pops the app back up after the user has quit. Leaving the splash during its delay should open nothing further.

The splash screen probably schedules a delayed jump to the next screen and never cancels it. So the pending navigation fires even after the user backs out and the activity is torn down. No production code changes here. I am only pinning the expected behaviour in StartTest next to the existing launch tests, using the AppStart helper's launch, run and current. The earlier test already ends with AppStart.end(), and the new test closes the same way so each test cleans up after itself.

The new test launches the splash and advances one second, which is still inside the delay. It then calls onBackPressed. Because the robolectric harness does not drive lifecycle callbacks on its own here, the test uses Instrumentation to push the activity through pause, stop and destroy. That matches what a real back press leads to. It then advances four more seconds, past when the jump would have fired. The test asserts with assertSame that AppStart.current is still the splash instance, meaning no next screen was started. The splash code itself still needs a look to confirm it removes its pending callback when destroyed.